When I drag a finger with an effect that should spawn several particles per touch event, only one particle ever appears, however many that effect is set to spawn. The distance and time throttle should decide whether a move or lift event spawns at all, and once it passes, the full number of particles for that event should appear together.

In the ACTION_MOVE and ACTION_UP branch, the loop over spawnsPerEvent recomputes deltaX, deltaY, delta and deltaTime on every iteration. The spawn condition is delta > 30 and deltaTime > 120. On the first iteration it can pass, and then lastX, lastY and lastTime are set to the current point and time. Every later iteration therefore measures a distance of zero from that point and fails the check. The throttle state is updated inside the loop it is meant to gate, so effects with spawnsPerEvent above one are silently capped at one particle per event.

The fix is to evaluate the throttle once per event. I compute the deltas, test the condition, update lastX, lastY and lastTime, and only then run the loop that calls spawnParticle and adds to particles. I am keeping the logic inline rather than resetting the last point after the loop, because ordering the check before the loop is the smallest clear change. Behaviour when the check fails stays the same: the last point is kept, so distance still builds up across events. The early return on a null particle still stops that event's batch.

A test should dispatch a down event and then move more than 30 px after more than 120 ms. It should assert that a frame draws spawnsPerEvent bitmaps. It should also check that a move that is too soon or too short draws nothing new.